When the tool tries to set or clear reconfig mode on the source NE but the user isn't logged into that TID, it crashes with a null pointer instead of telling the user what went wrong. Separately, building ED-ADJ-TX commands can crash when no CKTID parameter exists. Both should fail gracefully.

In setReconfigModeOnSourceNE, reconfigModel comes from reconfigController.getNetworkReconfigModel for the source shelf TID, and the next use is reconfigModel.getTid(). If there is no session for that TID, this probably returns null and we hit a NullPointerException. I'll check for null right after the lookup, report through reconfigController.showStatusMessage with an error that says whether we were setting or clearing and names the TID, and return. I could log or throw instead, but the status message reaches the user and matches how the controller already surfaces problems.

In the aid rewriting code, line.getParm("CKTID").equals("") throws when the parameter is absent. Flipping the comparison to "".equals(...) handles a null result and leaves the parameter alone, while an empty value is still dropped. Tests should cover a not-logged-in TID, for both set and clear, giving the message and no exception. They should also cover a command line with no CKTID and one with an empty CKTID.